The rate-dialog factory in the splash activity holds two extra local copies of its `context` argument, `runContext` and `dialogContext`, and uses them in the button handlers. It also stores the built dialog in a throwaway local before returning it. This clutter makes the method harder to read and sets off IDE "redundant variable" warnings. The cleanup is part of a wider tidy-up across the app's activities. The dialog's behaviour must stay exactly the same.

Right now `createRateDialog` copies `context` into two final locals, `runContext` and `dialogContext`. It does this only so the anonymous click listeners can capture a final reference. The Rate handler calls `runContext.startActivity` with the market intent and `rateSettings.WriteSettings(dialogContext, "1")`. The Feedback handler does the same with its mail intent and "2". Both copies point to the same object as `context`. The simpler fix is to mark the parameter itself `final`, which Java lets inner classes capture directly. Then every use can refer to `context`. Keeping one alias would only leave a different name for the same thing.

The `alert` local that holds `builder.create()` is also pointless, so the method can return `builder.create()` directly. Nothing else changes. The flags, the tracker events, `rateAction`, `dismiss()` and the settings writes all stay as they are. Callers are unaffected because adding `final` to a parameter does not change the method signature. The same kind of tidy-up goes into the other activities, such as inlining the `splitter` returns, removing redundant casts, and dropping dead null assignments and cached `isCancelled()` locals. There is no behaviour change to pin down in a test. At most, a check that both buttons still start their intent and write "1" or "2" under "AppRated" would confirm it.